The common interface for entries in the help chat's message list is called Message2. That name is awkward and unclear. Every caller, from the observer runnables and subscriber to the parser, network mappers and view holders, has to use it. The contract should carry the plain name Message so the code reads naturally.

OutgoingRunnable keeps a MessageSubscriber and a Message2. Its private constructor and its static create factory both take a Message2 as well. The "2" suffix carries no meaning. The interface is the shared contract that BaseMessage and HeaderMessage implement. MessageSubscriber consumes it, MessageTextParser produces lists of it, and BaseMessageViewHolder uses it as its bound. The fix is a plain rename of the interface to Message in the same package. A wrapper or alias would only keep both names alive, so I am not adding one.

In this class the import, the field, the constructor and create switch to Message, and the behaviour does not change. The same edit is needed in IncomingRunnable, MessageSubscriber's generic type and onNext, MessageHelper, the two implementations, ListFlatMap's cast, the comment in LinksMapper, the view holder bound, the parser and its test. Any remaining references elsewhere still need a search, and so does any clash with android.os.Message imports. Tests only have to compile and pass with the type renamed.